Logging out from LogOutActivity sends the phone number to the server exactly as it is stored in preferences, in whatever format the user typed it. The delete-phone request should identify the account by its number in E.164 form, so that logging out finds and removes the right account on the server.

Today the request the log-out screen builds, a RequestDeletePhone judging by the imports, gets SharedPreferencesUtil.getStringPreference("PhoneNumber") as its number argument. The callback then calls logOutSwipe() and hides the loader. The stored value is probably the raw typed number, with no country code or with spaces. The server most likely keys accounts on the international form, so the delete may miss. I will pass the number through SwipeUtil.getPhoneNumber with EnumUtil.optPhoneNumber.E164, which seems to be the helper other requests already use, rather than formatting it by hand here. That keeps one source of truth for normalising. That helper probably needs the stored "CountryCodeIso" to resolve a local number. I still need to check what it returns when the number cannot be parsed.

Tests, like the new account jobs test, should set up a typed local number and a country ISO and log out. They should check that the server gets the E.164 number and that the next screen opens afresh.